In ChooserListItemContent.invoke, the composer's change bitmask is held in a local called intValue. The name says nothing about what the value is. That is awkward here because the same integer gets masked, ORed with comparison results and tested against skip values in several places. The comments now explain those bits in terms of changed, same and skipping, so the variable name should match that wording. Readers should be able to follow the skip logic without first working out what intValue holds. Behaviour must stay exactly the same, and related lambdas in the module should read consistently.

Right now invoke unboxes changedArg into intValue and uses it in two branches. In the first branch it is masked with 14 and 112 to decide whether the lazyItemScope and the index have to be compared on the composer. The results go into scopeFlags and itemFlags, and itemFlags & 731 == 146 gates skipping. In the second branch the same local is ORed with 32 or 16 after comparing imageState. The skip check there is intValue & 721 == 144. The comments already describe these bits in terms of changed and same, so the generic name is the only thing out of step.

I'll rename the local to changed and update every use: the mask tests, the compound assignment in the imageState branch, and the ternaries that build scopeFlags and itemFlags. That is the whole fix. An alternative would be to derive a fresh local for each branch, which fits because the second branch mutates the value. But a fresh local changes the data flow, and I want nothing but a rename. The bit constants, the comparisons and the order of composer calls all stay as they are. One thing to watch is collisions. Nothing else in the method is named changed, and the composer method changed(...) is a member call, so it doesn't clash with the local. The variable and the method sharing a name may read oddly at first, though.

For consistency, ModelCardContent gets the same treatment: its intValue also becomes changed, and a few other locals there get descriptive names. Since this is purely a rename, a test should pin down that behaviour is unchanged. Identical inputs should give the same skip decisions, for example the 146 and 144 cases still calling skipToGroupEnd only when isSkipping is true. The module should also still compile cleanly.